The WebDAV file-browsing code in the settings screen is hard to read and maintain. It refers to short, meaningless class and method names where the real framework and library types belong: the browsing dialog type, the Kotlin null checks and the coroutine launch. The delete-confirmation handler in the remote file dialog is one of these spots. I want it to name the actual AndroidX, Kotlin and coroutine APIs it relies on while behaving exactly as it does today. That way the next person can follow and safely change the delete flow without guessing what each cryptic call does.

The OK handler for deleting a remote file keeps the animator, the fragment, the shared list, the long-pressed position, the browsing dialog and the adapter. When clicked, it checks the four object parameters for null. It starts the progress animator so the indicator is visible during the deletion. Then it fires off a `WebDavDeleteTask`. Most of these steps go through names I can't read: the dialog is typed as `androidx.appcompat.app.d_2`, the null checks are `z.d_2.k`, and the launch is `x6.d_2.t(h.a_2.j(fragment), y6.z_2.b, 0, task, 2, null)`. Nothing about that tells a reader which scope, dispatcher or start mode is in play.

The fix is to map each call to what it really is. The dialog field and constructor parameter become `AlertDialog`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same labels. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()`. The trailing `0, …, 2, null` arguments look like a default-argument mask, so the explicit start mode should be `CoroutineStart.DEFAULT`. I'll double-check that reading against the coroutine API before committing to it. I'm keeping the existing structure: a small listener class holding its captured values. Rewriting it as a lambda would mean touching the callers and would blur a change that should be purely about naming.

Order matters and has to stay put. The animator starts before the task is launched, and the position is still the one captured at long-press time, not recomputed at click time. I'm also not changing which list or adapter the task receives, since the task probably updates them in place after the remote delete.

The sibling listeners for item click and long click, and the settings fragment itself, need the same treatment, or the constructor signatures won't line up. `FileItemLongClickListener` builds this handler and has to pass an `AlertDialog` now. The imports can be shared across these files even where a given file uses only some of them. A test should confirm that pressing OK starts the animator before the deletion runs on a background dispatcher. It should also confirm that the entry at the captured position is the one removed, and that the dialog and adapter reflect the removal afterwards.